When a load-more request in the collection list fails, the page counter stays one ahead, so the next pull-up skips the page that failed and asks for the following one. The items on that page never appear. The next pull should retry the same page.

In CollectionFragment, onLoadMore increments page before calling requestCollections. If the request fails, displayError only calls xrefreshview.finishLoadMore(false) in its non-refresh branch, so page keeps its incremented value. The comment there even records this: the next pull asks for the following page instead of retrying. The result is a silent gap in the list. I could move the increment so it happens only on success. That would mean touching the success path and building the request URL from page + 1, which is more invasive. The simpler fix is to decrement page in the load-more failure branch of displayError, next to finishLoadMore(false). I also need to update the onLoadMore comment to describe the new behaviour.

The refresh branch does not need this. I should still check that refresh resets page on its own and never goes through the load-more branch. Otherwise a decrement there could push page below its start value. A test should fail a load-more, then trigger another one, and assert that the same page number is requested both times.